The environment header view has fallen out of step with the shared calendar utilities and no longer lines up with the rest of the weather/environment screens. It uses older helper names for the rounded time-label background, the AQI level lookup and the dp-to-pixel conversion. It also reports caught exceptions through an unclear helper instead of the standard exception-printing helper that sibling views such as the environment days view are moving to. The header should build against the current utilities and log errors the same way as its neighbours, with no visible change in behaviour.

Right now the header view styles the time label with a 2-unit rounded background in black_10, maps the AQI string to a level index, and picks a name from the level array when the level is below 6. In refreshJump it sets a top margin of status bar height plus 44 dp, but only when url is non-empty. Several of these steps call CalendarUtils helpers by names that sibling classes are dropping. EnvironmentDaysView is moving to getAqiLevel, dipToPx and formatTwoDigits, and LifeAdCardView to setRoundBackground. The helpers this file calls were probably renamed, so this file has to follow or it won't compile. The catch block in the time formatter also hands the exception to a_2.a, which the other views are replacing with ThrowableExtension.printStackTrace.

I'm keeping this to call-site renames and not adding local wrappers or aliases in CalendarUtils. The other views already use the new names directly, and a second set of names would just drift again. Going with setRoundBackground for the time label is reasonable because LifeAdCardView uses it with the same shape of arguments: view, radius 2, fill colour, stroke colour. Still, I want to check that it draws the same rounded black_10 background the old helper did. I also want to confirm that getAqiLevel still returns values where anything of 6 or more means "unknown", since the header's level < 6 guard relies on that. Likewise dipToPx should have the same rounding as before, so the jump layout doesn't move.

For edge cases, the behaviour in the formatter's catch path stays the same: the exception is printed and str is returned as it stood. Other callers of the old CalendarUtils names still need a search across the project. A test should check that an AQI string maps to the expected level name, that a large or odd AQI falls to the else branch, and that refreshJump applies status bar plus 44 dp only when url is set.